An image widget with no image should draw nothing, but today it throws, both when it has no holder and when its holder has neither an image nor a path to load. Separately, the tiled-image factory ignores the background and alignment it is given and always tiles vertically. Callers need it to honour the background, alignment and tiling they pass.

In `draw`, the guard reads `source != null && source.isLoaded() || source.load()`. Because `&&` binds tighter than `||`, a null `source` fails the first part and then `source.load()` runs on null. Grouping `isLoaded() || load()` under the null check fixes that. A holder that exists but has no image is a second path to the same crash. `StreamImage.load` calls `Image.createImage(path)` with a null `path` and only catches `IOException`, so that call probably throws instead of reporting failure. It should check `path` first and return false, since there is nothing it can load later.

The tiled `create` takes `top`, `bottom` and `background` but never uses them. It hard-codes `0xffffff`, 16 and tiling 1. I'm changing it to take background, align and tiling and pass them through. The parameter types stay the same, three ints after the holder, so existing callers still compile but their arguments now mean something else. Every call site has to be checked by hand. A test should call `draw` with a null `Graphics` for a null holder and for a `StreamImage` built from a null `Image`, and require that neither throws.